Error reporting crashes with a NullPointerException when the device has no usable external storage, because the external cache directory is unavailable. Reporting should keep working: sending should still deliver the error message, and saving should skip quietly rather than crash the app.

Today both `send` and `saveMessage` call `context.getExternalCacheDir().getAbsolutePath()` directly. On Android that directory can be null, for example when external storage is unmounted or not present. The error reporter then throws an NPE while it is handling an error. I'll read the directory into a local first and check it for null. In `send`, I still want `sendErrorMessage(errorMessage)` to run when the cache directory is missing. So the path and the `File` become null, and everything else goes ahead. That means `sendFileToServer` can now receive null. I still need to check that it handles a null file, or guard it there.

In `saveMessage`, the file is the whole point of the method. With no directory there is nowhere to write, so returning early is the simplest honest choice. The message is lost in that case. A tiny fallback to internal storage is possible, but it would change where `send` later looks for saved messages. Tests should stub `getExternalCacheDir()` to return null and check three things: neither method throws, `send` still sends the message, and `saveMessage` writes nothing.